On the coin purchase screen, tapping save still tries to write the coin code image to the cache directory even when the user denies storage permission. The save should go ahead only after read and write storage access has been granted, and do nothing otherwise.

Right now the click handler on tv_save, throttled with clickThrottleFirst, calls rxPermission.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The inner subscribe ignores the value it receives and goes straight to building the file path under FileUtil.getDefaultCacheDir(), named with "sports_coin_code" plus the current date, then creating the file. So a denial still leads into the write path, which will probably fail or leave a partial file. The comment above the request even says the emission is never checked.

The fix is to name the emitted boolean as granted and return early from the subscribe lambda when it is false. That keeps the existing chain and autoDisposable scoping as they are. I'll also reword the comment to match. I'm not adding a denial message here, so a refusal is silent. A test should check that a false emission creates no file and a true one still saves.